Working out what tapping a file attachment in a chat should do currently calls a static helper on the Alignment class. That class has nothing to do with attachments, so anyone looking for the attachment behaviour has to know where it is hidden. The decision should sit with the attachment action types, and both places in the attachment rendering that depend on it should keep getting the same answer.

In ConversationViewKt, the attachment rendering resolves the click action in two places, both through Alignment.resolveAttachmentAction(attachment, actions.state.hasCapability("files.open")). The first is the click handler. It picks a group key and a remembered handler per action type, with OpenAction as one of those types. The second is the icon choice. It uses FILE_LINKED when the file has a local path or the action is a RemoteAction, and FILE otherwise. The comment there says the action is resolved again from the same inputs so it agrees with the click. The resolver now lives as a @JvmStatic function in the companion of the sealed AttachmentAction class. That keeps the rules next to the types they return: a local path gives OpenAction, an http(s) url gives PreviewAction, other urls give RemoteAction or RevealAction depending on "files.open", and no path and no url gives NoAction.

I'm switching both call sites to AttachmentAction.resolveAttachmentAction with identical arguments, so the click and the icon keep agreeing. Computing the action once and reusing it would be tidier, but I'm leaving that out here. I still need to check whether anything else calls the Alignment version and whether it can be removed. A test should pin each resolver branch, including an "http://" url with canOpenFiles true resolving to PreviewAction rather than RemoteAction.